The overlay image pass in the video renderer draws from the wrong texture of the main filter, so the overlay is not composited over the filtered frame. Separately, a transition change that is pending can be lost when the transition type is set again to the same value before the frame is drawn. Both should behave correctly.

The overlay pass binds our framebuffer and then calls overlayImageFilter.onDrawFrame with mainFilter.getTextureId(). That is probably the filter's input texture, not its rendered result. The overlay should sample what the main filter produced, so I'll pass mainFilter.getOutputTexture(). I should check that mainFilter has actually rendered into that output before the overlay runs in the frame. A test should confirm that the overlay sits on top of the filtered frame rather than the raw input.

In the transition setter, whenever the new type matches lastTransInType or lastTransOutType, the else branch resets transInChanged or transOutChanged to false. If a change is still pending and the same value arrives again, the pending flag is cleared before the render loop consumes it, and the transition never gets applied. I'll drop those else branches so only the consumer clears the flag. This assumes the render code resets the flags after reading them, and I need to confirm that it does. A test should set a new type twice in a row and check the change is still applied once.